The "remind user to use the app" notification posted by the background job service is built without a notification channel. On Android 8.0 and later, such notifications are not shown. The reminder should appear on those devices and sit alongside the app's other reminder notifications.

The reminder branch in JobService builds its notification with the single-argument NotificationCompat.Builder constructor, so it carries no channel ID. On Android O and later, a notification without a channel is dropped, and users on recent devices never see the reminder. The app already has a channel for reminders in ReminderNotifier. I make its CHANNEL_ID public and post to that ID rather than invent a second channel, so users manage every reminder through one setting.

I can't be sure the channel exists when this job runs, because ReminderNotifier may not have run yet. So, guarded by an SDK_INT >= O check, I call createNotificationChannel with the app name and IMPORTANCE_DEFAULT. Calling it for an existing channel leaves the user's settings alone. Below O the channel ID is ignored. A test should check that on O and later the reminder is posted with ReminderNotifier's channel ID.